The home screen still reads its launch parameters and runs its exit cleanup through older helpers that the rest of the app is moving away from. The sub-tab, hot-tab id and hot-tab type settings should be read so that a key that is missing is really treated as absent, not as a value. A confirmed double-press of back should run the app's current exit cleanup before sending the task to the background. The home page should keep behaving the same otherwise and build against the reorganized exit and parameter code.

Today HanjuHomeActivity reads "subTab" with params.getIntValue and "hot_tab_id" / "hot_tab_type" with params.getIntegerValue. It stores each in an Integer and guards it with a null check. Going by the names, getIntValue probably returns a primitive that is boxed on assignment, so a missing "subTab" may never be null and would switch the recommend fragment to a default tab. I still need to confirm that against the params type. I am moving all three reads to one accessor, params.getInt. I also need to check that it really returns a nullable Integer, because the existing null guards only mean something if it does. The ordering stays as it is: the category id wins and returns at once, then the tab type with an optional gvid, and otherwise playback continues.

For exit, the double-press branch currently calls AppExitHelper.onExit() when 0 < distance < 2000 and then calls moveTaskToBack(true). Exit cleanup now belongs to ExitCleaner in the misc.exit package, so the import and the call both switch to ExitCleaner.clean(). The timing window, the order of cleanup before moveTaskToBack, and the toast on the first press all stay unchanged. I am not wrapping the call or adding a fallback to the old helper, because keeping two exit paths alive would let them drift apart. Other home pages probably call the same exit routine and need the same switch, so I should search for any remaining AppExitHelper users.

Tests should pin down several cases. Params without "subTab" must leave the recommend tab alone. A "hot_tab_id" must set the tab by cid and skip the type branch. A "hot_tab_type" with and without "gvid" must reach setDefaultSelectTabType. A second back press inside the window must run the cleanup and then move the task back, while one at or past 2000 ms, or with a negative distance, must only show the tip.